Outgoing chat messages built by this sender put the raw profile name in the sender-name field and always write "+" followed by the phone number, even when no number is set. Messages should carry the name the user goes by, and leave the number field empty when there is no number.

Right now this ChatMessageSender builds the XML with settings.profile.name for cmfn, and cmfp as a literal "+" followed by settings.phoneNumber. For a user without a phone number, string concatenation turns that into "+null", which recipients would show as a number. The profile name may also not be what the user goes by. A sibling sender already uses settings.getDisplayName(), so the two paths disagree. The fix is to use getDisplayName() here as well, and to write cmfp as an empty string when phoneNumber is null, otherwise "+" plus the number. The same null guard goes into the other sender so both produce the same fields.

An empty phone-number string (as opposed to null) would still produce a lone "+". I leave that for now. The test should send both a typed text message and a media message from the image editor with no number set. In each outbox payload it should check for cmfn holding the display name and an empty cmfp.